On the home screen, the first time a user taps single-question capture, full-page capture or photo collection, the storage and camera permission prompt opens. After the user allows everything, nothing happens, and they have to tap again to get the camera or the subject dialog. The first tap should go ahead on its own once the user grants all the permissions. When the permissions are already granted, the tap should keep opening the camera right away.

Right now requestPermission() sets a local granted flag to false, subscribes to RxPermissions.request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and returns that flag. The doc comment admits the problem: the return value is whatever the callback has stored by the time subscribe returns. When the permissions are already held, the callback probably fires synchronously and the flag is true. When the system prompt has to appear, the answer comes back later, after the function has already returned false. The click handler in onBindViewClick combines that false with the fast-click check, so the first tap is lost. Blocking until the prompt is answered isn't possible on the main thread, so the boolean return can't be made correct.

My plan is to make requestPermission take an onGranted callback and run it inside the subscription only when the result is true. Each of the three click branches keeps the PreventSpeedinessClick check, then calls requestPermission and passes its existing body as the lambda. A denial does nothing, which is what happens today. The already-granted path still runs immediately. A test should deny the three permissions, tap layout_single, check that the request-permissions activity starts, then grant and deliver onRequestPermissionsResult, and assert that the OCR camera activity starts with camera_type true.